In `addCardToHistory`, the result depends on a local flag that is never set. It is OR-ed into the return value as dead weight, so a reader has to puzzle out that it does nothing. Clean this up so the method plainly returns whether the card was new to the history. Behaviour must stay the same.

Right now `addCardToHistory` declares `ret` as false and never assigns it again. It also declares `cards` as null and assigns it on the next line from `loadHistorial`. It then returns `found == false || ret`. Since `ret` is always false, the OR adds nothing, and the existing comment even admits that `ret` never changes. The clear fix is to drop `ret`, declare and load `cards` in a single statement, and return `found == false` directly, with the comment updated to say what that means.

I could instead make `ret` meaningful, for example by tracking whether the save succeeded. But nothing in the method gives it a value today, and the documented meaning is "true when the card was not in the history," so I keep that contract. The behaviour is identical, including the `Log.v` call and the save through `saveHistorial`. A test should pin that a card not yet in the history returns true, and an existing one returns false while its last-use time is still updated.